The gift exchange order detail screen does not show the name the user set. If someone changes their real name and then opens an exchanged gift's order, the recipient name on that screen is not the one they just saved. The order detail should show the user's current real name next to the product, quantity, points, status, address and phone, so that users can trust whose parcel this is.

Right now ConversionDetails2Activity fills tv_order_name from the shared preferences "realName" key. The rename screen and the loan flow probably store the name through UserInfoManager, whose getRealName() the loan test already waits on, so the preference value is stale or empty. Reading the name from UserInfoManager in setData() puts the order screen on the same source the rest of the app uses. I prefer that to also writing the preference on every rename, because a second copy can drift again. I still need to check whether anything else depends on that preference key.

In the reward test I extend the exchange scenario. Before clicking the exchange row, it opens ChangeRealNameActivity, types "张三丰" into et_real_name, taps btn_save and waits for the "修改成功" toast. Then the detail screen's texts must contain that name along with the existing fields. This pins down that a name saved through the rename screen reaches the order detail. It also confirms the rename flow itself succeeds, and the test needs the new import because it opens ChangeRealNameActivity.